When the content server answers every API call with a server error, the home screen should settle in its offline state, showing the retry button, with no exception escaping to a thread's uncaught handler. Right now a failed config answer with no cached copy can throw out of the config fallback instead of yielding an empty result, so late answers may crash or leave Home in a wrong state. Users should see the offline screen and be able to retry. We also want a regression test that holds this in place.

ConfigRepository.getConfig2 turns a network failure into an ItemResult holding null, then falls back to the cache under "TAG_CONFIG" / ITEM_CONFIG with firstElement().blockingGet(). When nothing is cached for that item, the cache observable probably signals an error rather than completing empty. blockingGet then rethrows it inside the stream, and on a background thread that can end up at the default uncaught handler instead of becoming a null config. Adding onErrorComplete before firstElement makes a missing or failing cache read count as empty, so blockingGet returns null and the caller gets ItemResult(null), which matches what the comment says. I am keeping the existing onErrorReturn for the network side. I am putting the guard on the cache read, not wrapping the whole flatMap in a try/catch, because the cache read is the one step that can fail here. I will update the comment to say that a failed answer with no cached copy also gives null.

For the test in HomeActivityTest I turn the proxy OFF, set server.apiStatus to 500, and swap in a default uncaught handler that collects throwables into a CopyOnWriteArrayList, since those can come from worker threads. Answers arrive asynchronously, so I idle the main looper and sleep in a loop of 40 rounds. That runs past the point where Home first shows offline, so late answers still get a chance to land.

The test then asserts three things. The stateful layout is "offline", the offline retry button is shown, and the uncaught list is empty. The finally block resets apiStatus and restores the original handler. The test destroys the activity, as the earlier test does, so proxy broadcasts don't reload Home in later tests.